Shortest-path routing between stations and switches produces wrong port numbers. A route that starts at a station always reports port 0 for its first hop, and a route found in the reverse direction ends up with shifted port assignments. Routing many targets of a flow can also fail while the flow's target list changes. Routes should carry the real ports for every hop and all pending targets should be processed.

In the station-to-switch case of tryMatrixConnection, when fromStation is set, sw1 is put at the head of the path and a literal 0 is put at the head of ports, whatever port actually links source to sw1. I want the real value, which the network can give through getPortTo(source, sw1). The reverse fallback has a subtler fault: it routes from target to source, then reverses path and ports and drops the first element of each. Each port describes the link from the previous node into the node at the same index, so reversing the list leaves every port attached to the wrong hop. The entries are not symmetric, so trimming cannot repair that. Rather than try to remap indices, I clear ports after reversing the path, then trim the path and rebuild ports hop by hop: source to path[0], then path[k-1] to path[k]. That also handles an empty path, since the loop then adds nothing.

Separately, the loop over flow.getNetworkTargets() probably changes that collection while routing, so I iterate over a copy in a new ArrayList. Tests should check that the first port of a station-started route and every port of a reverse-found route match getPortTo for each hop, and that a flow with several pending targets routes all of them.